StatusEffectsTest places its static wildcard import of the NeedsMobEffects constants after the regular imports, apart from the other static imports. That breaks the import layout used elsewhere and trips import-order checks. The static imports should sit together in one block at the top.

In StatusEffectsTest, the JUnit static assertions (assertEquals, assertFalse, assertTrue) sit right after the package declaration. The static wildcard import of NeedsMobEffects sits by itself after org.junit.jupiter.api.Test, with a blank line before it. Nothing breaks at compile time. The problem is only that the file does not follow the usual order: static imports first, then ordinary ones. A formatter or import-order check would probably flag it. I will move the NeedsMobEffects import into the static block, ahead of the org.junit entries so the block stays alphabetical, and drop the loose blank line left behind.

I am also cleaning up imports elsewhere. One file has an unused CompoundTag import, and another test has assertFalse and assertTrue imports it no longer uses. The test code itself does not change, so an import-order check passing is verification enough. Running the existing test suite again just confirms that nothing was lost.